The account request coroutine still works with the project's own parsed-JSON element and object types. Meanwhile, other parts of the app (stream entries, the meta cache, lineup loading) are moving onto the kotlinx.serialization JSON model. Keeping two JSON representations means callers must convert between them, and the request body and the parsed reply cannot be shared with the code around them. The account request path should accept and produce kotlinx.serialization JSON values, while keeping its current behaviour: unreadable or non-object replies become an empty object, and 401 handling is unchanged.

Today, variant 0 of AccountRequestCoroutine takes its request body as a ParsedJsonElement. It casts thirdArg to that type both when building the coroutine in create and again in the body, after setting the request url to AccountSession.baseUrl plus the path. The reply text is parsed with JsonFieldReader.json.parse and narrowed through JsonFieldReader.asObject. Any throw is wrapped in a FailureResult. If nothing usable comes back, the reply falls back to a ParsedJsonObject around NoEntriesMap.INSTANCE, so the later "message" lookup still works.

The other files that change alongside this one show the direction. StreamItem and MetaCache now hold kotlinx JsonObject and JsonElement, and MetaCache uses Json.parseToJsonElement. So this coroutine has to speak the same types. Otherwise its callers would pass one kind of element into a constructor that expects another, and the cast on thirdArg would fail at runtime. I am switching the body type in the constructor and in both casts, the answer type, and the empty-object fallback to JsonObject over NoEntriesMap.INSTANCE. The parse call becomes parseToJsonElement. I am not adding an adapter that converts between the two models. That would keep the old types alive and add a copy on every request, when the rest of the code is dropping them anyway.

There are a few edge cases to keep. The FailureResult wrapping has to stay around the parse, so malformed text still ends up as the empty object rather than an exception. The asObject narrowing still turns a valid non-object reply, such as an array, into null and then into the empty object. I also need to confirm that JsonFieldReader.json is now a kotlinx Json instance and that asObject accepts a JsonElement. MetaCache reads JsonFieldReader.parser as a Json, which suggests the reader has moved, but this field still needs a look. Every caller that builds request bodies must now pass kotlinx elements, and those call sites need checking.

A test should pin down four things. A successful object reply parses into a JsonObject. Malformed text yields an empty JsonObject. An array reply also yields an empty object. And a body passed in as a JsonElement is accepted without a ClassCastException.